When a firmware upload menu command is built without an interface manager and then run through a node proxy, opening the selected firmware file still relies on the command's own manager, which is unset. The file-open step should use the proxy's manager whenever the command has none.

Right now FirmwareUploadMenuCommand.execute(INodeProxy) just forwards aProxy.getManager() to execute(IInterfaceManager). The constructor comment says openSelectedFile always uses the manager stored on the command itself. If the command was constructed with a null manager, nothing ever fills that field, so the later file-open step probably fails or does nothing even though the proxy had a perfectly good manager.

The smallest fix is in execute(INodeProxy). When super.getInterfaceManager() is null, I call super.setInterfaceManager with the proxy's manager before forwarding. I keep a manager that was set explicitly, so callers who passed one in the constructor see no change. The proxy's manager gets stored only in the null case. After that it stays set, so a later proxy with a different manager will not replace it. I also update the constructor comment to match. A test should cover both paths. Build with null, execute through a proxy, and check that openSelectedFile sees the proxy's manager. Build with a manager, execute through a proxy that has a different one, and check that the original is kept.